The DocxReaderSink interface has misleading member names. getSettings actually returns the ThemeModel, getNumbering returns the TextWriter, and getIndexOf/findIndexOf look up fonts and styles. Callers read wrongly and are easy to misuse. The members should get names that say what they return or look up, with no change in behaviour.

In ParagraphPropertiesHandler, the pBdr and shd child elements pass ((DocxReaderSink) contextRef.get()).getSettings() into ParagraphBorders and ShadingHandler. Elsewhere that same value is assigned to a ThemeModel and asked to resolve fonts, so what these handlers get is the theme, not any settings object. The sink interface is being renamed so that each accessor says what it is: getTheme, getWriter, indexOfFont, indexOfStyle, indexOfPicture, addFloatingObject. This file only needs its two getSettings calls switched to getTheme. The arguments and types stay the same.

This is a pure rename, so every caller has to move at once: TableExPropsHandler, RunPropertiesHandler, PreviousRunPropertiesHandler, ParagraphHandler, StyleIdHandler, and the sink implementations, which still need a look. Keeping getSettings as a deprecated alias would keep the confusion alive. Tests should confirm that paragraph borders and shading still resolve theme colours the same way, that a null theme is handled as before, and that unknown fonts still fall back to index 0.